The view fields in the status list binding are named after their slot positions (mboundView0, mboundView1), so nobody reading or calling it can tell which is the root layout and which is the list. Give the public fields names that say what they are, the same way the other binding classes are being cleaned up. Behaviour must not change.

StatusListBinding exposes two public final fields, a RelativeLayout taken from bindings[0] and a RecyclerView taken from bindings[1]. The constructor clears the tag on each. The bind step calls setAdapter on the RecyclerView whenever the dirty mask 3 is set, which covers an adapter change or the first binding, and a null adapter is passed through. The names only give the slot index. That is why this class reads badly next to siblings such as RecyclerAdapterBindingImpl, which already uses recyclerView.

I'll rename the fields to rootLayout and recyclerView. I'm using plain renames rather than wrappers or accessors so the class keeps its shape: same slots, same casts, same flag logic. The only edits are the two declarations, the constructor assignments and tag clears, and the setAdapter call. The fields are public, so any outside code that reads mboundView0 or mboundView1 has to be updated too, and a project-wide search should confirm that.

A test should check two things. After the first bind, recyclerView holds the given adapter, or null if none was given. rootLayout is the inflated root view and its tag is cleared.